The launch-statistics code in AppLaunchTracker is hard to follow because its names don't match what it does. The generic key reader is called `loadLongFields`, but it reads any single preference, including the Int launch counters. The helper it uses is `scheduleLambda`, though it schedules nothing. The code that saves foreground session time is called `foregroundLaunchWork`. Shared preferences are opened with a bare 0 as the mode. I want names and constants that say what each piece does, with stored values and launch counting unchanged. Callers, including the Java tests, should keep working under the new names.

Today `AppLaunchTracker.loadLongFields<T>(key)` takes any `Preferences.Key<*>`. It runs `runBlocking` on the block returned by the key's `scheduleLambda()` extension, which maps the shared `dataStore.data` flow to that key's value and takes the first emission. It then casts the result unchecked to `T?`. Despite "Long" in the name, `repeatOnForeground` calls it with `Int` for the total and daily launch counters. Nothing about `scheduleLambda` schedules anything: it is a one-shot read. In the `finally` block of `repeatOnForeground`, under `NonCancellable`, `foregroundLaunchWork(sessionTimer)` runs. That function edits the store with `AddElapsedSeconds` and then restarts `launchTimer`, so it really saves the session time. In `loadFirstLaunchTime`, the "sspatcher" shared preferences are opened with a literal 0.

There is no defect in behaviour here. The problem is that the names mislead readers. I'll rename the reader to `readValue`, the extension to `readOnceBlock`, and the session helper to `saveSessionTime`. I'll replace the literal 0 with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. `MODE_PRIVATE` is the value 0, so opening the preferences file behaves the same.

I could instead split the reader into typed functions, one for Long and one for Int. That would remove the unchecked cast, but it would double the surface. It would also force changes at every call site, including the Java test that passes explicit type arguments like `<Integer>`. Keeping the generic signature and only renaming leaves each caller's shape alone. The unchecked cast stays as it is, and the existing comment already warns that a wrong `T` fails only where the result is used. Inside the extension I also have to update the labelled receiver reference, `this@scheduleLambda`, to match the new function name, or it won't compile.

The ordering must not change. `lastLaunchTime` is still initialised by a blocking read when the object is first used. In `onAppLaunched` it is still read before the `UpdateUsageCounters` edit, so it doesn't see that edit's write of the current time. `saveSessionTime` must still restart the timer only after the edit returns, and it must still be called under `NonCancellable` so the session time is written after cancellation. I'll inline the oddly named local that held the data store there, since it added nothing.

Other code has to follow the renames. The Java test `launchStatisticsCountLaunchesAndDays` calls `readValue` on `AppLaunchTracker.INSTANCE`, and the extension and session helper live in their own files. While I'm there, I'll tidy the Java suspend-lambda classes `UpdateUsageCounters` and `SaveLongValue`. Their parameters become `preferences`, `continuation` and `result` instead of `object`, `p1` and `obj`. `SaveLongValue`'s field becomes `preferences` instead of `scope`, and its doc comment should refer to `source.element`. The unused `CoroutineSingletons` locals and their import go away. Any other callers of the old names across the project still need a search.

The existing test is the right check, and it should pass unchanged apart from the renames. After a second `onAppLaunched`, the total count read through `readValue` must be exactly one higher. The daily count must be equal, because both launches fall on the same calendar day. The first launch time must be non-null. Together these show that the renamed reader still returns correctly typed values for the Int keys and a non-null value for the Long key, and that counter updates are unaffected.